The network code in the profile screen is more verbose than it needs to be, which makes the request-building and callback logic harder to read. Retrofit calls are stored in locals that are used once and then enqueued, status codes are copied into temporaries that are read once, and some request model types are written with full package names where a plain type name would do. I want these spots tidied so the profile and bank-account loading reads cleanly and matches the other screens that get the same cleanup. Behaviour, logging and dialog handling must not change.

Right now the profile load builds a Params2 request for "res.users", assigns the result of fixpocketAPI.GetProfile to a local Call, and then enqueues it. The bank load does the same with GetMyProfile for "res.bank". Each onResponse copies response.code() into a statusCode int that feeds one if check. The context and Params2 types are written with their full raldalia.mlm.Model.ParamValue package paths even though nothing nearby needs that. None of this is wrong, but it is noise around logic that already carries comments about dialog dismissal and call ordering.

My plan is to enqueue straight off the API call and compare response.code() inline. Each Call local is used only for that one enqueue, and each statusCode only in one condition, so inlining them changes nothing. The short-circuit order in the profile check stays the same: first the 200 code, then a non-null result, then a non-empty records list, so a null result still never reaches getRecords(). progressDialog.dismiss() still runs first in each onResponse, so a non-200 reply never leaves the dialog up. GetAccount is still called only from inside the successful profile branch, so the two requests still never overlap.

For the type names, I can shorten context and Params2 to their simple names. The GetProfile response type raldalia.mlm.Model.GetValue.GetProfile.MyProfile has to stay fully qualified. Its simple name is the same as this activity class, so inside the class a bare MyProfile would mean the activity. A local named context whose type is also context compiles in Java, and the transaction fragments already use that form. What I still need to confirm is that both types are imported. The bank block already uses plain Params and plain new context(true), so those imports are in place, but Params2 may need an import added. I also have to check that no other imported class called context or Params2 clashes with them.

This is a pure refactor, so a test should check that behaviour matches before and after. A 200 profile reply with records should log the login and start the bank request. A reply with a null result or empty records should start nothing. A non-200 bank reply should leave the bank fields alone. Every path should dismiss the dialog. A build that compiles cleanly is the main check that the imports are right.